OfflineDownloadFragment refers to its layout, view ids, strings and dimension by raw integer values, such as 2131558721, 2131363070, 2132017964 and 2131166062. Nobody can tell from the code which layout is inflated, which views are required, or which message is shown. These numbers are also tied to one particular build of the resource table, so adding, removing or renaming any resource can quietly point them at the wrong thing. The fragment should refer to every resource by its symbolic name. Its behaviour stays exactly as it is: same layout, same views, same hint, spacing and leave-confirmation dialog.

Right now onCreateView inflates layout 2131558721 and looks up a ProgressBar at 2131363070 and a RecyclerView at 2131363106. It tracks the pending lookup in missingId so the error can name the first view that is absent. onViewCreated shows hint 2132017964 through MainActivity.showMessage and sizes the SpacingItemDecoration from dimension 2131166062. The leave check builds its dialog arguments from 2132017965 and 2132018345 through UiHelpers.bundleOfTwoInts, plus android.R.string.cancel. That framework constant already reads fine, so it is the one reference I leave alone. The real problem is that the app-level ids are literal ints. Literal ints are only correct as long as aapt happens to assign the same values, and they tell a reader nothing.

The fix is to import com.dormetec.fenteria.R and replace each literal with its R constant. The mapping I am using is: the layout is R.layout.fragment_offline_download, and the views are R.id.build_progress and R.id.recycler_view. The hint is R.string.offline_download_hint and the spacing is R.dimen.offline_list_spacing. The dialog texts are R.string.offline_download_leave_message for "message" and R.string.offline_download_leave for "positive_text". Before settling on each name I need to confirm it resolves to the same resource the number pointed at. That means checking the XML, because a compiling build only proves the name exists, not that it is the right one. recycler_view is probably shared: AddChampionMatchupNoteFragment uses it with the same number, 2131363106. I keep missingId as the same variable assigned from the constants, so the exception still names the first absent view.

I could also switch to a generated view-binding inflate call instead of the manual findChildViewById chain. I am not doing that here. This work is only about naming resources, and the hand-built OfflineDownloadBinding constructor and the lookup order should stay as they are. The same treatment is going into sibling fragments and views such as VideoViewerFragment, AddChampionMatchupNoteFragment and LoadingView. The resource names have to be consistent across them, and any resources that are missing or misnamed in the XML need adding or renaming.

For testing, a fragment test should inflate the screen and check that the binding's progress bar and recycler view are non-null. It should also check that the hint text passed to showMessage and the dialog's message and positive button strings match the expected R.string values. A missing-view case should still throw with the right resource name.